When a kefu's onUserInfoChanged notice carries only some fields, the stored kefu loses the numeric fields the notice leaves out, such as sex, age, status or hasConnTchat. They should keep their known values, so that a partial update changes only what it actually sends.

Right now the onUserInfoChanged branch hands the raw JSON string to ChatKFUser.createUser. It then merges the result into the known kefu from _kefus with ChatKFUser.mergeUser, and if that reports a change it writes the kefu to the DB with updateUserInfoToDB. The trouble is that createUser probably gives absent numeric fields a default that is a real value, and the merge copies that default over the stored one. So a notice that carries only a nickname can wipe out sex, age, status and hasConnTchat.

mergeUser already skips negative numbers, so I fill each of those four keys with -1 before calling createUser, but only when the notice leaves the key out. I'd rather not change createUser's defaults, because other callers probably depend on them. I still need to check that -1 is never a meaningful value for any of these fields. A test should send a partial notice and then assert that the omitted fields keep their old values while the field that was sent is updated.